The chat message callbacks use meaningless parameter names such as str, obj, i and str2. That makes them hard to read and review, and makes it easy to mix up arguments. This matters most in MessageStoreCallback, whose constructor takes the message first and the chat id second. The parameters should get descriptive names, with behaviour left unchanged.

In MessageStoreCallback the constructor takes (UiMessage uiMessage, String str) and assigns str to chatId. onSuccess casts obj to CYMessage, updates the held message from it, stores it under chatId through ChatStorage, and notifies the first view model. onFail(int i, String str) only logs. The sibling callbacks (MessageSaveCallback, MessageListCallback, SmileLoadCallback, MessageSendCallback) have the same opaque names. The doc comment has to warn that the argument order is the reverse of the field order, because "str" says nothing about what the argument is.

I will rename the parameters in place: str becomes chatId, obj becomes result, and i and str become code and msg. This is a rename only. I am not reordering the constructor arguments, since callers depend on that order, so the comment stays as it is. Inside the constructor, naming the parameter chatId makes this.chatId = chatId read correctly. The casts, call order and failure handling stay exactly as they are. No test should change. Existing tests for storage updates and view-model notification on success, and for no update on failure, should still pass.